View lookups in the message card popup, and in many other views, popups and fragments, go through an unusual `R.ViewIds` holder (and in places separate `resource.ViewIds`/`LayoutIds` classes) instead of the standard generated `R.id` constants. This is inconsistent with the rest of the codebase and with normal Android tooling. All such lookups should use the standard generated IDs, with the same views found and the same behaviour.

Right now `MessageCardPopup` looks up `tv_card_info`, `tv_card_ta` and `tv_card_report` through `R.ViewIds`. It uses them both in the `findViewById` calls that attach the click listener and in the `when` branches of `onClick`, which route to `onShowUserInfo`, `onAtUser` and `onReport(content, user.idx)`. The references should point at `R.id`, the standard generated class, so I'll switch them over. The names of the views stay as they are.

Both places have to move together. If `findViewById` used `R.id` while `onClick` still compared against `R.ViewIds`, and the two ever held different values, clicks would quietly match no branch. The same switch has to happen across the project: the strip layouts, `LiveControllerPopup`, `RecyclerFragment` (which also needs `R.layout.recycler_fragment` in place of `LayoutIds.fragmentLayout`), `UserLevelView`, `VideoCallLayout`, `HorizontalSlideLayout`, `FontAdjustPopupWindow` and others. Stale imports such as `R.ViewIds` go too. Once no callers remain, the old holder can probably go, but its uses still need a search. A quick check should confirm that tapping each card entry still fires the matching listener callback.